After a user changes their interests in the profile and returns home, the category sections shown do not match the interests just saved. The home screen should show exactly the sections those interests call for, and the profile test should check that mapping.

The profile test saves a change to the user's interests and presses back. It then walks cat1 through cat5 on the HomeFragment and compares each section's visibility with an expected array. That array currently expects cat1 and cat3 visible and the rest gone. This encodes how the app maps interests to sections today, and that mapping is probably wrong for the choices the test makes. With the app corrected, the same interests should hide cat1, cat2 and cat3 and show cat4 and cat5. So the expected array changes to that, and the per-section loop stays as it is.

The main-screen test also needs attention. It now builds a fresh user with all four allow_category flags set to "0" and expects only cat1 to stay visible, which pins the other end of the mapping.

There are also two doc comments in this file that document nothing. One is about the media store, the other about a fresh copy of Layla, and the helper that the second one described probably now lives in the shared base. A matching stray comment sits in the coupons test. I'll drop them all so that logInAs carries no misleading javadoc.